The drawer menu and other screens ask the fragment navigator whether a given screen is already on top before replacing it, so that picking the current item does nothing. The same question is asked through differently named navigator methods in different places (for example in the menu handler, the check-in scanner and EServiceActivity). This makes it unclear whether the checks mean the same thing. I want every "is this screen already showing?" check to go through one clearly named navigator query. Re-selecting the visible screen must still be a no-op, and other menu behaviour must stay as it is.

Today MenuItemHandler switches on a menu ordinal. Almost every branch first calls customActivActivity.navigator.isCurrent with a fragment class name and returns early if it is true. Otherwise it calls replaceFragmentByName or replaceFragment. Case 16 treats home as already showing when either HomeFragment or WebPageFragment is current. Case 18 does the check only when qrCodeEnabled is set and shows a dialog otherwise. Cases 3 and 20 both guard on TokenWebFragment before building different URLs. Elsewhere, EServiceActivity asks navigator.isShowing for the same purpose. CheckInScanFragment uses isCurrent in its resume path to decide whether to restart the camera.

The problem is naming, not logic. Two names for what is meant to be one question ("is the top entry of the navigator named this class?") invite readers to wonder whether they differ. One might test visibility and the other back-stack position. That would matter for the guards, because a wrong answer either pushes a duplicate fragment or blocks navigation. I want a single query whose name says exactly what it checks: the name of the top entry. I'll call it isTopNamed and point every caller at it.

I could keep isCurrent and route isShowing to it. But "current" and "showing" are both vague about whether they mean the visible fragment or the top of the back stack. A name that states the comparison removes that doubt. I'll replace the calls outright rather than adding the new name as an alias beside the old ones, so no caller keeps the ambiguous form. I still need to check inside the navigator that the old methods really compared the same thing. If isShowing looked at something other than the top entry, the EServiceActivity guard on HomeFragment for "activBlockList" could behave differently after the switch. I'll confirm that before treating this as a pure rename.

The edge cases are the compound and conditional guards. Case 16 must keep its OR over HomeFragment and WebPageFragment, because home can be represented by either screen depending on subtitleText and footerText. Case 18 must keep the guard nested under qrCodeEnabled so the dialog path is untouched. Cases 3 and 20 share TokenWebFragment. With TokenWebFragment on top, both still do nothing even though they would load different URLs. That is existing behaviour, and this rename keeps it.

Beyond this file, I need to update CheckInScanFragment's resume check and EServiceActivity. I also need to search the project for any other isCurrent or isShowing calls on the navigator, so none are left behind when the old methods go away. The CheckInScanFragment file is being touched in the same pass for other cleanup, such as the permission check and launcher registration, but the navigator call there follows the same rename.

A test should pin down the guards. For a representative set of ordinals, including 1, 16 and 18, when the navigator's top entry has the target class name, selecting the item must not call replaceFragmentByName. When the top is a different fragment, it must replace exactly once with the expected name. For 16, both HomeFragment and WebPageFragment on top must suppress navigation. For 18 with qrCodeEnabled false, the dialog must appear whatever is on top. A navigator-level test should also confirm that isTopNamed returns false on an empty stack and compares only the top entry, not entries deeper in the stack.